Each app-job test repeats the same two lines to point the app at its local document server: it sets the public cloud service URL from the server address and switches to the default service. Sometimes it also repeats the activity startup. The setup should live in one shared place, so the tests stay short and cannot drift apart.

Today the telemetry test, like the settings, proxy, team room, storage provider, feedback and browse tests, calls app.getSession().setPublicCloudServiceUrl with the server's service URL minus its "http://" prefix. It then calls CloudServiceFragment.switchServiceChecked with CloudServices.defaultService(), false, true and 0L. Copying this everywhere means that a change to how a test server is registered has to be made in every file. A helper on AppJobScreens that takes the DocumentServer fits, because the tests already use AppJobScreens for start, signedIn and waitFor. Several tests also build MainActivity and idle the main looper by hand, which AppJobScreens.start() already seems to do, so those can switch to it.

In this file the telemetry test keeps its own Robolectric ActivityController, because it holds the controller and calls signIn on screen.get(). Only the service setup moves here, and the CloudServices import goes. The helper must keep the prefix stripping, since the service address is host:port/path. It must also keep the same switchServiceChecked arguments. The existing telemetry test, which waits until the server has APM reports, should still pass unchanged. That is the check that the shared setup behaves the same.